The chat header's state names are confusing. ChatState has a companion of aliases (INITIAL, AGENTS, NO_AGENTS, ASSIGNED, CHAT_ENDED) that mirror the stage enum under different names, and the enum itself carries the unclear name ChatHeaderState2. The header code should use one clear naming for its stages throughout, so it is easier to follow and maintain.

Today ChatState holds a companion object whose @JvmField constants only re-export ChatHeaderState2 values. INITIAL is ENTRY_POINT, AGENTS is AGENTS_EXPANDED, NO_AGENTS is NO_AGENTS_EXPANDED, ASSIGNED is ASSIGNED_AGENT_EXPANDED, and CHAT_ENDED is CHAT_ENDED. The header view compares the controller's currentState against these aliases. So the same stage has two names, and the enum name ChatHeaderState2 says nothing about what it is. I am renaming the enum to ChatHeaderStage and deleting the alias companion, not keeping the aliases pointed at the new enum. Callers can then name the real stages directly, as in ChatHeaderStage.ASSIGNED_AGENT_EXPANDED. That keeps a single source of names, and ChatState goes back to modelling chat data only.

Everything that still refers to ChatState.INITIAL and the other aliases, or to ChatHeaderState2, has to move over. That includes ChatTransitionController, the ChatHeaderLayout stage ids, and the reactTo mapping in ChatHeaderView. Other references probably exist and still need a search. Java callers go through Companion.fromId, so they need updating too. A test should pin down that fromId maps each id to the same stage as before and that unknown ids, including -1, still give UNKNOWN. It should also check that each stage still maps to its intended transition.